On a scrollbar whose minimum is not zero, such as the preview's zoom slider, pressing Home sets the value to 0 instead of the minimum. That puts the zoom outside its valid range. Home should go to the scrollbar's minimum, so the zoom slider lands on the lowest zoom.

In BScrollbar, trackHome checks whether value is 0 and, if it is not, sets value to 0, repaints, and sends a TRACK adjustment event. That only works when the minimum is zero. The zoom slider in the ICC tweak editor preview probably has a minimum of 1, so Home pushes it below its range. I will compare against minimum and assign minimum. Then Home at the minimum still sends no event, and any other value jumps straight to it. The doc comment says Home uses the same test as isHome. I am dropping that claim, but isHome probably still tests against 0 and needs a look so the two agree.

In the existing preview test, after the reset check, I will send a Down key press and then a Home key press to the zoom_slider on the EDT. Then I will assert that preview.getZoom() returns 1. Pressing Down first moves the value off the minimum, so Home has to actually change it.